The field descriptor tables in the generated ASN.1 SET classes, such as I36OchIdMonitPar, give each member's index as a bare number. The member id constants are declared separately, so nothing links the two. If members are reordered or inserted, the numbers can silently point at the wrong slot. Each descriptor's index should always agree with its member's id constant, and the tables should be readable.

In I36OchIdMonitPar the static initializer builds its FieldDescriptor array with the indices written as the literals 0 through 4. The comment above it says member order must match the *_id constants and allocateMembers. Nothing enforces that. The literals just happen to equal the constants today. If someone edits the constants and not this table, descriptors would map to the wrong member indices with no error. I'll pass ochId_id, ochSinkMonitPar_id, ochSourceMonitPar_id, otuParameters_id and oduParameters_id in place of the numbers.

The optional-presence bits (0, 1, 2, 4, 8) and the null flags stay as they are. Deriving the bits from the ids would not hold in general: in other classes the mandatory members carry 0 and the optional ones are numbered separately. The trailing null and the numMembers copy logic are also unchanged. The same substitution is needed in the sibling classes, including the X36 variant, I36LmTpPar, I36LmTransponder and I36OtmParameters, and probably others. A test should check, per class, that each descriptor's index equals its constant and that encoding and decoding round-trips are unchanged.